The mask a user draws on a capture with the fill editor needs a place to be saved through the environment data layer, as lines already are. The save must not block whichever thread delivers the drawn mask, and a failure must reach the user as an error rather than disappear. The goal is that masks drawn in the configurator persist with their capture and that a failed save is visible.

EnvironmentData already stores drawn lines through saveLines, which runs LinesSaveTask synchronously on the caller's thread. For masks, the configurator's capture subscriptions are being reworked: the fill editor's ImageSnapshot is turned into DrawingResults by TypeConverter.toMaskData, which writes the image file and keeps the serialized text. Something then has to hand that result to a MaskSaveTask along with the capture's current mask. The mask result probably arrives on the engine's thread, and a database write there would stall rendering. So I'll add a mask save method that wraps the MaskSaveTask invocation in Completable.fromAction and subscribes on Schedulers.io().

I could return the Completable and let the controller subscribe, as the updateBaseCapture wrapper does. But the mask subscription is fire-and-forget from the editor's side, and I don't want every caller repeating the error handling. So the method subscribes itself and reports failures through ServiceLocator.controllerApp().showError with ErrorBuilder.from(it).error. The returned Disposable is dropped, so a save in flight is not cancelled when the configurator is torn down. That seems acceptable for a short write, but I should check it. The caller in the new capture subscriptions must call this method instead of saving inline. A test should confirm that the save runs on the IO scheduler and not the calling thread, that MaskSaveTask receives capture.mask() as the previous mask, and that a task exception turns into a showError call instead of an uncaught error.